While recording, the track line on the map page should always show every recorded point. Today it can go missing or stop growing. This happens after the user pages away, for example to the fourth page, and comes back to the map. It also happens after the location permission is granted while the app is open. A skier who checks the map mid-run should see the full track, not a blank or stale line.

The map page draws the track as a polyline from the activity's laps. Each accepted GPS fix after the ready button adds a lap. The page's map is not a fixed object, though. An earlier test already shows that the map can be replaced after a looper idle. So a line drawn on one map can be lost when the view is rebuilt. I suspect the same happens when the pager brings the map page back, and when the permission result for request code 678 re-initialises location handling. Either the new map never gets the existing laps, or later fixes are still sent to the old line. That part of the fragment and activity still needs a look before I touch it.

The fix should make every new map rebuild its line from the full lap list. The fragment should also keep only one live line. Patching the old polyline would not help, because after a rebuild it may belong to a map that is no longer shown. A grant that arrives while tracking is already running must also not drop or restart the lap list.

The test should pin this down across both paths. It records two fixes and checks the line. It then moves to page 3, returns, adds a fix and checks again. It then simulates the grant, adds a fourth fix, and asserts there are exactly four laps. Each check looks up the Polyline on the page's current map and compares its point count to the lap count. It does not hold a stale reference.